The push service builds notifications with the channel ID typed inline as "selnetra_channel_id". Code that posts notifications should refer to the same channel ID the app registers, so a spelling slip or a later rename cannot silently send notifications to a channel that does not exist.

MyFirebaseMessagingService creates each notification through NotificationCompat.Builder with a string literal as the channel. The channel is probably created somewhere at app startup under its own copy of that string. If the two copies ever drift apart, the builder targets an unregistered channel, and on newer Android versions the notification is probably dropped with no visible error. This fits the wider cleanup going on, where magic values such as request code 1, error codes 3, -1 and 10001, and the "spent" type are being replaced with named constants.

I will import ru.selnetra.App and pass App.CHANNEL_ID to the builder. I still need to check that App declares CHANNEL_ID with the value "selnetra_channel_id" and that the channel registration uses that same constant. Otherwise the two sites can still disagree. Behaviour does not change as long as the value stays the same. A test, or a quick manual check, should confirm that a received push still appears on the expected channel.